WifiAwareLink's session handles, discovery maps, NDP bookkeeping and several helpers (advert handling, NDP release, status publishing, trace) are all private. That leaves tests in the module with two options: drive them through the real Wi-Fi Aware stack, or not check them at all. The advert-matching rules, the NDP release path and the status and trace plumbing need to be testable directly from same-module tests, without adding public API for other modules. Behaviour must not change. The same need applies to a few sibling classes in the pairing, LAN, preview and control-attachment code.

Today WifiAwareLink keeps its state private. This covers the publish and subscribe discovery sessions, the attached WifiAwareSession, the two server sockets, the discovered and ndps maps, pendingAccepts, stateRefreshQueued, attachMutex, the ReverseGate and the CameraConnects instance. The helpers that carry the interesting logic are private as well: onAdvert, release, publishStatus, note, trace and heldStream. Take onAdvert. It returns early when there is no rider and when AwareDiscovery.decodeAdvert fails, and it counts a throwing matchAdvert as no match. Those rules can only be reached through a live PeerHandle callback, so a test can't set up a map entry, call the helper and then look at the result.

The need is narrow. Same-module tests have to see and seed this state, and other modules should see nothing new. Kotlin's internal modifier gives exactly that. I'm choosing it over the other options the code suggests. Reflection would break silently when a field is renamed. A test-only subclass isn't possible because the class isn't open. Making things public would put the sessions and sockets into the module's API. I'm also not adding any extra annotation. The modifier alone is the change, and runtime behaviour stays the same.

There is a knock-on effect. Discovered is a private nested class and PeerNdp is a private inner class. If ndps, discovered or heldStream (whose captured parameter is a PeerNdp) become internal while those types stay private, Kotlin rejects the declarations because they would expose a private-in-class type. So both classes have to move to internal along with the members that mention them. PeerNdp implements CameraConnects.Path, and that relationship stays the same. I'm leaving the rest private because no test needs to reach it: tickJob, the HandlerThread and its Handler, attachRetry, msgIds, cameraPorts, openLocks and stateReceiver. That keeps the widened surface to what is probably needed.

A few edge cases come with widened mutable state. These fields are @Volatile, atomic or concurrent maps, and tests that write them from another thread rely on those same guarantees, so nothing about publication changes. A test that swaps publish or session for a fake has to avoid paths that call into real framework objects. The comment on PeerNdp notes that reading the callback before assignment throws and that teardown tolerates this. A test building a PeerNdp without registering a request hits that path on purpose, and it should stay tolerated. note changes only lastEvent and, per its comment, does not call onAvailability. A test should be able to rely on that.

The same widening is needed in the sibling classes. In ProductionPairingOwner that means offerCurrent, recoverRevocations, publishCurrent and refreshLocalProgress. In LanLink it means the constructor properties such as scope, onStream, report and service, plus listener and Endpoint. RiderPreview needs its state flow, generation, fenced, intent, opening, revisions, attempt and failed. ProductionAwareControlAttachment needs Entry, lock, revoked and reserve. Any further classes in this set still need a look to make sure each type they expose is widened together with the members that use it.

Tests should pin the rules now in reach. onAdvert should leave discovered untouched when rider is null, when the advert doesn't decode, or when matchAdvert throws. release should route through the NDP's release tracker and consult camera?.serving for the peer, treating a null camera as not serving. publishStatus and note should update the status flow as their comments describe. trace should forward the camera-half flag, peer id and line to onTrace unchanged.